The webview code compares against bare numeric API levels and passes raw integers where Android has named constants. This makes version gates and settings hard to read and easy to get wrong. Replace them with the platform's named values, keeping behaviour identical.

In SGWebViewClient's onPageFinished, the check that marks the library as defined for non-"content" webviews is guarded by !VersionUtils.isApiLevelAtLeast(19). A reader has to remember that 19 means KitKat. The fix is to pass Build.VERSION_CODES.KITKAT instead, which means importing android.os.Build into this file. VERSION_CODES values are compile-time constants equal to their API numbers, so the comparison and the branch taken stay exactly as they are. I don't want to add a local constant or a helper: the platform already names these values, and a private alias would just be one more thing to look up.

The same cleanup belongs across the webview package so the style is consistent. WebViewManager has API 21 and 19 gates and raw values for layout params, the cache mode and the getDir mode. SGWebView has gates at API 9 and 16. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The existing behaviour on each side of KitKat should still hold.